The validation manager's getResponse only returns a value in JSON_PATH mode. XML_PATH and plain-text checks always come back empty, so reports show no actual response for them. XML path values and the raw body text should be returned too, and tests should cover both.

Right now RestResponseValidateManager.getResponse fills the result only for JSON_PATH. The XML_PATH branch and the fallback branch each build a validator and throw it away, so they return "". The cause is that XmlResponseValidator and SimpleTextResponseValidator have no method that returns a value. I'm giving each a getter. The XML getter follows the same rule as getJsonResponse: it needs a String or Integer expected value and a relational operator, and it returns "" on any error. The text getter returns the body string, which is what validateSimpleTextResponse compares. CUSTOM still returns "", because a custom handler has no call that yields a value.

The XML rule uses Integer, but the spreadsheet loader currently throws when column P is numeric. So the loader also has to map numeric cells to an int. In this test I want to check that an xml reply at "reply.method" gives "GET", that a null mode on the text42 body gives "42", and that the existing JSON cases still hold. I'm renaming the test to match.